The Robolectric screen tests start activities but never tear them down. Those activities stay on the EventBus and the activity stack, and they keep statics pointing at a test's server alive into later tests. That lets one test's leftover state leak into the next. Each test should leave nothing behind.

In CourseIntroActivityTest, `open(tag)` calls `Robolectric.buildActivity(CourseIntroActivity.class, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any EventBus registration it made, and its place on the activity stack, outlive the test. That also holds the network and preference singletons the test support wired to its local server. The same pattern repeats in the schedule, change-schedule, course-detail and custom-train tests.

Putting a teardown in every test class would duplicate work. Instead I route the launch through the shared support object. It records each controller, and its existing `stop()`, which these tests probably already call from their teardown, can destroy them. That method is also the natural place to null `NetServiceImpl`'s delegate and instance and `SpUtils.instance`. Here the edit is just `support.open(CourseIntroActivity.class, intent)` plus dropping the now-unused Robolectric import. Activities that pass no intent hand in null. AlarmActivityTest has no support object, so it keeps its own controller and resets `SpUtils.instance` before and after. Tests should show that one test's activity or preference state does not change the next test's result.